On the registration screen, when requesting a verification code fails with a network error, the countdown keeps running on the button even though the button becomes clickable again. The button should reset right away so the user can retry. The countdown should also not keep ticking after the screen's view is gone.

Today the failure path of the verification-code request, onRequestError, shows a toast with the error code and makes get_auth_code clickable again. The TimeCount instance held in time, a CountDownTimer, keeps running. So the button keeps showing countdown text while it already accepts taps, and a second request probably starts a second timer on top of the first. The fix on error is to cancel time and set the button text to "重获验证码", the same "get code again" wording the user would expect, before re-enabling the click.

Separately, nothing stops the timer when the fragment's view is torn down. Its onTick and onFinish probably still touch get_auth_code after the view is destroyed. I'll override onDestroyView to cancel time, with a null check because the timer may never have been created if the user never asked for a code. I'll call super afterwards.

A test should show that after a simulated request error the button reads "重获验证码", is clickable, and gets no more ticks. It should also show that destroying the view stops the ticks.